The JDBC worker thread classes are confusing to read. Constructors call their last int parameter `threadNumber` or `threadID`, but the value is the number of the window that owns the work. Accessors and locals also carry the misspelling "statment". I want names that say what the values are, spelled consistently across the thread classes, with no change in behaviour, so that maintainers stop misreading which number is being passed.

In SQLImportThread the constructor takes an int named `threadNumber` and hands it straight to `super(threadOwner, threadNumber)`. Its sibling classes take the same value under `threadNumber` or `threadID`, while MySQLQueryThread already calls it `windowNumber`. That value identifies the owning window, so I will rename the parameter to `windowNumber` in the constructor and in its super call. The package-private accessor `getPreparedStatment()` is misspelled. I am renaming it to `getPreparedStatement()` and updating its one caller in `run`, the `importTextData(...)` call.

Renaming a parameter never touches callers, since Java passes arguments by position. Renaming the accessor does, because callers name it, though being package-private keeps those callers within the package. I still need to grep the package for other uses of `getPreparedStatment`, and for `getStatment` on SQLQueryThread, which I am fixing in the same pass. SQLProcedureThread's local `cstatment` gets the same spelling fix. I am leaving `THREAD_ID` and the rest of the logic untouched. No new behaviour needs a test. What I need is a clean compile of the whole project, with no leftover references to the old accessor names, and the existing import and query paths passing as before.